The Rx callback classes for the user home, account and edit screens store their captured dialog and owner in fields with meaningless positional names. This makes the forwarding logic hard to read and review. The fields should be renamed to say what they hold, with no change in behaviour.

UserHomeMediaResultErrorCallback keeps its ProgressDialog in a field called arg$1. Its call method passes that field and the raw value to the static UserHomeFragment$4.access$4400. Sibling callbacks follow the same pattern with arg$1, arg$2 and arg$3. Anyone reading them has to match each positional name against the constructor to learn what it carries. I am renaming the field to progressDialog here and doing the same across the related callbacks. Where a callback has an owner, media and a dialog, those fields become owner, media and progressDialog.

In this file I leave the target class and method name alone. UserHomeFragment$4.access$4400 takes the value without a cast, so its signature needs a separate look before anything about it changes. UserHomeFragment$3 and its helper are getting descriptive names in another file, and I follow that, but that is a wider rename than this file needs. Since only private field names change, behaviour should not change. A test only needs to check that call still dismisses through the same helper with the same dialog and value.